In the shopping cart tab, pressing the buy button before the cart list has arrived crashes the screen. This happens, for example, when a logged-out user's cart request opens the login screen and returns no list. Tapping the select-all box too early has the same kind of problem. The buy button should show the usual "nothing chosen" tip ("没有选择货物哟") and open nothing.

Right now the checkout branch loops over shopCartLists.size() unguarded, so a cart that never loaded means a null dereference. The select-all handler checks shopCartLists but then presumably uses shopCarAdapter, which may also be unset at that point. That branch should require both to be non-null. The simplest fix for checkout is to fold the null test into the loop condition. A null list then behaves like an empty selection: the collected list stays empty, and the existing empty-selection tip fires. No separate early return or duplicated toast is needed.

An early return with its own message is the alternative, but it would split the "nothing chosen" behaviour into two paths. I'll update the comment to say that an unloaded cart stops with the tip too. A test should go logged out to the cart tab, wait for the login screen to be started, press button_lijigou_mai, and expect the toast "没有选择货物哟".